The codecs in the codecs package, SingleIntCodec among them, still read and write through the old DWG object model: Read and Write take a DwgObject and an ObjectHeader. The WMF record code now works with WmfObject and a WMF read context, so these codecs no longer line up with it. SingleIntCodec should read and write WMF records under the same lower-case read/write contract as its sibling codecs.

Today SingleIntCodec overrides Read(DwgObject, BinaryReader, ObjectHeader) and Write(DwgObject, BinaryWriter). Both cast the incoming object to SingleIntObject with TypeHelper.CastTo and act only when the cast succeeds. The codec base is moving to WMF types and lower-case method names, so these overrides will stop compiling against ObjectCodec. The same move is under way in TwoIntRecordCodec, ShortPairCodec, IntPairCodec, TrailerCodec and others. I want the smallest change here: swap the imports to WmfObject and WmfReadContext, and rename the overrides to read and write with the new parameter types. I keep the header parameter name so the body stays the same, and I leave the cast-and-null-check logic alone.

SingleIntObject must be usable as a WmfObject, otherwise the cast never succeeds. That probably needs a look in the objects package. A test should pin down a round trip: write a SingleIntObject, read it back, and get the same integer. It should also check what happens when a non-SingleIntObject is passed in, which is probably the existing ArgumentException path and should stay that way.